When the microphone dies mid-recording, the Studio recorder never notices. It keeps looping on failed reads, the take never ends, and the user gets no message. A dead mic should stop the take and report that the microphone stopped working.

In the StudioRecorder read loop, each `rec.read(chunk, ...)` result of `n <= 0` just hits `continue`. AudioRecord signals a dead or failed device with negative codes such as ERROR_DEAD_OBJECT, so those failures are treated the same as an empty read. The thread spins forever, `recording` stays true, and the listener never gets onError or onStopped. My fix is to split the cases. A zero return still means nothing arrived, so the loop continues. A negative return throws an IOException whose message starts with "The microphone stopped working" and carries the error code. The existing error path then clears `recording`, releases the recorder and reports through the listener. I prefer this to retrying or counting failures, because a dead object never recovers.

The test replaces the audio source with a ShadowAudioRecord source that always returns ERROR_DEAD_OBJECT. It starts a take and asserts three things: onStopped arrives within a few seconds, onError's message starts with that prefix, and a later `stop()` is harmless. I still need to check that the cleanup path calls onError before onStopped, or the test will race.